Several tests that exercise the status bar's item-order dialog repeat the same steps to open it: click the item-order button, fetch the newest dialog, and run the main looper so the list lays out. The copies are not consistent. In the headers test, the first opening presses OK without letting the list lay out first. I want the tests to open the dialog the same way everywhere, with the list always laid out before anyone touches it, so the tests are shorter and every one starts from the same state. Production behaviour should not change.

Right now `itemOrderDragMovesTimeUnderRightAndOkStoresIt` and `itemOrderDragsAWideRowPastTheShortHeadersAndTheBarShowsNotificationsOnTheRight` each click `R.id.itemOrder`, take `ShadowDialog.getLatestDialog()`, and only then call `ShadowLooper.idleMainLooper()`. `itemOrderKeepsHeadersInPlaceAndNothingAboveLeft` does this twice. On the first pass it presses `btnOk` on the latest dialog straight away and never idles the looper. So the same action is written two slightly different ways. Anyone adding another drag test has to copy it and could easily pick up the version that skips idling. The drag assertions read rows through `list.getChildAt`, so they depend on the `RecyclerView` in `screen.recyclerView` being laid out.

I'll move the sequence into one private static helper next to `rowTitle` and `drag`. It takes the `CustomStatusBarActivity`, clicks the item-order view, idles the main looper, and then returns the latest dialog. Idling before fetching the dialog puts layout first on every path. It also gives the OK-then-reopen case in the headers test the same settled state as the other openings. I'm deliberately not adding a parameter to skip idling. Nothing needs an un-laid-out list, and one code path is the point. Returning the `Dialog` lets the callers keep pressing `btnOk` on it directly, as they do now. I expect idling before `getLatestDialog()` to be harmless, because the dialog should already be shown by the time the click returns. If idling caused an extra dialog to be reported as latest, the tests would break noticeably rather than silently.

Nothing outside this test class needs to change. The tests themselves are the check. All three item-order tests should still pass with their existing row-title assertions, "Left" and "Time" at positions 0 and 1, and "Notification icon" and "System icon" at 2 and 5. The headers test should still be able to confirm the dialog, reopen it, and drag row 1 to the top.